On the My Collection screen, pulling up to load more before the first page has loaded successfully crashes the app. That happens when the first request fails or returns a non-"1" status. The pull should show the usual "no more data" message, stop the spinner, and not crash.

Today `onPullUpToRefresh` in MyCollectionActivity compares `pagerIndex` against `mCollectionBean.getPagesMsg().getPageCount()`. `mCollectionBean` is assigned only inside `onSuccess` when the status equals "1". Until that happens the field is null, so a pull-up dereferences null. That occurs after a failed first load, or if the user pulls before any response arrives. I'll fold a null check into the same condition. A missing bean then takes the existing early-return path: it toasts `not_more_data`, stops the spinner and returns. I prefer this to fetching the first page from load-more, because pull-down refresh already covers retrying. I'll also reword the comment beside the status check to match the new behaviour.

The same pattern exists in MyScoreActivity and ICommentOtherFragment and gets the same guard. Other list screens probably need a look too. A test should pull up with a null bean and expect a toast, a stopped spinner and no crash. It should also check that paging still stops once the page count is passed.